In the staff detail screens, the titles of the "new appointment" screen and the patient screen are fixed Spanish text ("Nueva cita", "Paciente"). Because of this they stay in Spanish whatever the app language is. They should follow the active locale, the same way other labels on these screens already do.

Right now `screen(...)` gets the literals "Nueva cita" and "Paciente" as its title. In the patient screen, the record button label next to it is already fetched through `StringResolver.resolve(cloud.jalvorix.app.R.string.staff_patient_new_record, composer)`, so this file already has a way to localize text. I'll use that same resolver for both titles: `staff_agenda_new` for the new-appointment screen and `nav_module_paciente` for the patient screen. Reusing these existing string keys means the title matches what the agenda and the navigation already show, and no new resources are needed. I still need to confirm that both keys exist in every locale, and that their Spanish values are the old literals.

I'm keeping the test-tag strings "staff.cita.nueva" and "staff.paciente" unchanged, since UI tests probably locate screens by those tags. The "Guardar" label on the done action is also still hardcoded. That's the same problem, but this fix only covers the titles. A test should check that in a non-Spanish locale both titles come from the resources, and that the tags stay the same.